In the BottomSheetScreen constructor, the note explaining why the null checks on viewCreator and the other arguments rarely fire sits above the super call, not beside the checks it describes. Readers can misread it as commentary on the super call. The note should sit directly with those checks so the constructor reads clearly.

The constructor opens with a two-line comment, then calls super with "/BOTTOMSHEET" and a new BottomSheetConfig built from all four arguments, then does the null checks, starting with viewCreator via k0.t.c.i.a. The comment says BottomSheetConfig repeats those checks inside the super call, so a null argument throws there first. Its subject is the checks, yet it sits above the super call and reads as if it describes that call. The Java compiler allows a comment before super, so this is only about readability.

I'll put the super call first and the comment straight after it, ahead of the checks. I'm not changing the wording, and the checks stay in their current order, so behaviour is unchanged. I won't remove the now largely redundant checks. That would be a behavioural choice, and it relies on BottomSheetConfig actually doing the same checks, which I still need to confirm. No new test is needed beyond the existing build and tests passing.